The station quiz test only covers the first visit: scan a station's code, see its question, answer right, get points. Two parts of the job have no test. Scanning the same station again after answering it should not ask the question again; the app should say it is already answered. The staff's points scanner should redeem a customer's collected points, showing the amount and having the backend remove them. Both are easy to break without anyone noticing. The credit assertion should also check the content id of the station that is actually scanned.

Today the single test in StationQuizTest installs the fake QR camera and opens the "Quiz" drawer entry. It waits until the total reads "0", taps the scan button and waits, through reflection on `mCameraSource`, for the preview's camera source. It then shows the station-buehne link, checks the question, answers, expects the right-answer verdict and looks in the stored `contentPoints` for a credit to u1. After the info popup closes it expects the total to read "10". That is the whole flow: nothing is scanned twice, and the staff side of the feature is never opened.

To scan a second time, and to scan from the staff's screen, I need the camera-source wait again. Copying the reflection block twice more would be noisy, so I move it into a small private static helper, `camera(screen)`. It takes whichever `WSFragmentActivity` hosts the scanner, finds its `WsUtilsViewIds.preview`, waits up to 10000 ms for `mCameraSource` to be set and returns the preview. The first scan then uses the helper too, so all three scans wait the same way.

For the repeat visit I stay in the same test, since it needs the state the first part built: an answered station and points on the backend. I tap the scan button again and show the same link. Then I wait for the verdict view, the one that showed the right-answer text, to read `R.string.allready_answered`, and assert on it. I compare with `contentEquals` against the view's text inside the wait, because the text is a CharSequence. One edge is that the old verdict text could hang around if the screen reuses the view. But it differs from the already-answered string, so the wait cannot pass by accident. The test name changes to say the station asks once.

The credit check currently expects `content_id` 703. I change it to 702, which I take to be the id of the station's question in the backend fixture. That still needs a check against the seed data, because a wrong id makes the `anyMatch` fail, or pass on an unrelated row.

The staff redemption gets its own test, because it should not depend on a user having just answered. I seed a `contentPoints` row directly: who u2, content 702, 10 points, publickey pk-u2. Then I open the "Quizpunkte einlösen" drawer entry and show the QR payload the customer's redeem screen writes, a JSON array holding the public key. Two things should hold. The label `qrquestionquizpointsscannerbottomviewpointslabel` should read "10 Punkte", and no row with publickey pk-u2 should remain in the stored list. Adding to the stored list assumes each test starts from fresh backend state, so the extra row does not leak into the quiz test. That probably holds through AppRun, but it still needs a look. Adding the row also means I need `JsonParser` for the literal.

The same round also gives the voucher, weather and invitation tests their second-time or failure paths. These are other files, and nothing in this one depends on them. What this file should pin down is three things: a station credits the right content id once, a second scan is refused with the app's own message, and the staff scan both shows and removes a customer's points.